The NR helper that turns a downlink NR-ARFCN into the uplink NR-ARFCN has a misleading name. It suggests it returns a channel offset, yet it returns an uplink channel number. Its parameters and local variable are just as unclear. The helper should be renamed so that callers and readers can see what comes back, with its behaviour left exactly as it is.

Today `getChannelOffset(bandnum, Frequency)` picks a fixed per-band value into a local called `second3G`. It subtracts that value from its second argument and returns the result. So band 1 takes off 38000, and band 20 adds 8200 because its offset is negative. Any band without a case, such as TDD n78, comes back unchanged. The argument is an NR-ARFCN, not a frequency, and the result is the uplink NR-ARFCN, not an offset. The name `second3G` is unclear and says nothing about its role. I'll rename the method to `getNrArfcnUl(band, nrarfcn)` and the local to `ulOffset`, and update the Javadoc to say it yields the uplink channel. The offsets and the switch stay untouched.

I'm renaming outright rather than keeping a deprecated alias. The callers I know of are in ParamFragment, ParamsService and SimUtils, and I'll update each of them. It's still worth a search for any others. In SimUtils I'll also rename the result variable and fix the comment about the zero sentinel. The `SimKeys.channel_offset` key stays as it is, since it's a storage key. The existing test already pins the behaviour, so it only needs the new name. It should still check that n78 returns its input, and that n1 at 428000 and n28 at 152650 map to 1950.0 and 708.25 MHz on the uplink.